The Azure AD sign-in screen talks to the auth library through internal classes with unclear names and short field names. It builds the auth context from the activity alone, with no configured authority. It also copies the library's own handling of the browser sign-in result, and that copy fails when the result intent has no extras. The screen should use the library's public API, with authority, resource and client id taken from the app's build configuration. Silent and interactive sign-in should then agree. After a successful lookup the user should reach buyer number selection, and on failure the Azure login error should be shown.

Today the fragment keeps its auth context as `com.microsoft.aad.adal.n_2`, built from the activity alone, and its result as `w_2`. It reads the token and email through fields named `k` and `y.d`, whose meaning is unclear. When a saved `user_id` exists, it starts a silent sign-in by calling `c(string, new AuthCallback(2, this))`. In `onActivityResult` it handles request code 1001 itself. It pulls a request id from the extras and looks it up in a static `SparseArray` under a lock. It then pushes the result through yet another internal class, or logs an `ADALError` through a helper that lives in an unrelated package.

The trouble is that none of this states what it means. The authority is never passed, so I can't tell which tenant the silent call targets. The screen's main-thread handler (`androidx.core.view.n_2`, kind 2) runs the interactive sign-in. It calls `fragment.authContext.acquireToken` with the resource, client id and redirect URI from `DefaultBuildRules`, plus `PromptBehavior.Auto` and `new CountryChangeListener(4, fragment)`. It reads `authContext` straight off the fragment, so that field has to be the public `AuthenticationContext`.

I'll declare `authContext` as `AuthenticationContext` and build it with `getAzureAuthority()` and authority validation turned on. `userInfo` becomes an `AuthenticationResult`. The silent path becomes `acquireTokenSilentAsync` with the same resource and client id as the interactive path, plus the saved user id. It gets the same `CountryChangeListener(4, this)` callback as the handler, so both paths end in one result handler. I still need to check that kind 4 of that listener stores the result in `userInfo` and fires the buyer numbers request. The token and email come from `getAccessToken()` and `getUserInfo().getDisplayableId()`.

For `onActivityResult`, I could keep the hand-written 1001 branch and just retype it. But that keeps a copy of library internals that can drift, and it keeps the unchecked `getExtras()` call. Passing every result to `authContext2.onActivityResult(i, i2, intent)` lets the library check the request code and handle a missing intent itself. One behaviour change follows: request codes other than 1001 now reach the library too. I expect it ignores codes it doesn't own, but I should confirm that.

The navigation parts get the same treatment. The transaction written as `a_2` with `l` and `g` becomes `beginTransaction().replace(R.id.fragment, fragment, null).commit()`. Success moves to `BuyerSelectFragment`. It carries the same "entry", "access_token" and "user_email" arguments, so that fragment has to read those keys. The error path calls `showAzureLoginError()` on `AuthActivity`, so that method has to exist there. The cast to `AuthActivity` stays as is, so a host set up some other way would still fail. `SparseArray` and `ADALError` are no longer used here, and the `callback.AuthCallback` import goes. Other callers of the old types, such as the click listener's transaction and the update manager code, are moving to public APIs as well.

Tests should cover these points:
- The silent call gets the configured resource and client id plus the stored id, and an empty id skips it.
- The handler's message 1 starts interactive sign-in only once while `pendingFlag` is set.
- `onActivityResult` passes every request code straight through, including a null intent.
- The success event replaces `R.id.fragment` with the buyer selection fragment, with the token and displayable id in its arguments.
- The error event calls `showAzureLoginError`.